In the service-number message list, swapping in a refreshed set of messages does not update the screen correctly. When a list of two store messages is replaced by a refreshed list of one, the RecyclerView can keep showing stale rows or the wrong number of rows, even though the adapter's data has changed. After a refresh, the list should show exactly the new messages in place of the old ones, so users see current content rather than leftovers from the earlier load.

The adapter's update path copies the incoming list into mItemList and then posts a notification to the RecyclerView. That notification is notifyItemInserted(mItemList.size), which names a position past the end of the new list and says only that one item was inserted. When the whole list is being replaced, that is the wrong signal. The RecyclerView keeps the rows it has already bound and does not rebind or remove them. Going from two rows to one leaves the old second row on screen, and the first row can still show the old title.

Since the entire contents are replaced, I'll post notifyDataSetChanged() instead, so every row is rebound and the row count matches the new list. A DiffUtil-based diff would animate more nicely, but this adapter has no stable-ID or diff scaffolding that I know of, and a full refresh matches what the method actually does. I'll keep the post to the RecyclerView, because the existing comment says setRecyclerView must run first and the notification is meant to run later on the view's message queue. I'll update that comment to say the notification rebinds every row. Whether the append-style path still relies on the insert semantics needs a look before I change behaviour beyond this method.

The test opens the service-number list signed in with the "store" service code and waits until at least two rows are laid out. It then calls updateList with a single message and waits for the child count to be exactly one. Because the notification is posted, the test has to wait rather than assert straight away. It also checks that the remaining row's tv_msg_title reads "Your order was delivered", which pins both the count and the rebinding.